The test driver can launch a screen under Robolectric, but it cannot turn the device. Today there is no way to check that a screen keeps what the user typed or chose when it is destroyed and rebuilt from its saved state. Tests should be able to rotate a started screen and get back the new activity instance, so state-loss bugs show up in tests.

Right now `AppDriver.start` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, and returns only `get()`. The `ActivityController` is thrown away at once. Rotating a screen means calling `recreate()` on that controller, which saves state, destroys the activity and builds a new one. So the driver needs to keep hold of the controller for each activity it starts. I'll key a static map by the activity and look it up when a test asks to rotate. Passing the controller back to tests would leak Robolectric types into every call site, and the driver exists to hide those. The map is a `WeakHashMap` so finished activities don't pile up across tests. I wrap the value in a `WeakReference` because the controller holds the activity strongly, and a strong value would keep its own key alive.

After `recreate()`, `controller.get()` returns a new instance. I drop the old key and register the new one, so a test can rotate twice in a row. If an activity was never started through the driver, `remove` returns null and the call fails with a NullPointerException. That is acceptable for a test helper. A test should type into a field, rotate, and check that the returned activity is a new object that still shows the typed text.